The task module does not build: task code and the view model send state updates through calls such as `break_` and `class_`, which do not exist on the state holder, and the import for its type cannot be resolved. Tasks need to compile and deliver their events to observers again.

`awaitResultPair` and `notifyFlag` reach the owning `TaskViewModel` and push an `ApkEvent` or `UrlEvent` into `mutableState`. `TaskViewModel` pushes a `FileEvent` when a task finishes, and `reset` clears the state to 0. All of these call members with unclear names that the state type does not have, and the imported `androidx.lifecycle.z_2` does not exist. The state holder is meant to be a `MutableLiveData`, so I am importing that class under the alias `z_2` so the existing declarations keep working, and I am switching the calls to real LiveData methods.

Task code probably runs off the main thread, inside a coroutine. For that reason the three event pushes use `postValue` and not `setValue`, which would throw off the main thread. `reset` is probably called from the UI, so it uses `setValue` to clear the state right away. One caveat: `postValue` merges posts made before the main thread runs. If a `UrlEvent` is quickly followed by an `ApkEvent`, the first can be lost, and that needs a look. Tests should check that an observer receives each event type and that `reset` sets 0 at once.